Several public methods on the running-room class carry a stray "2" suffix, such as quitRoom2, endRoom2, enableMic2 and enableCamera2. Their own log lines already use the plain names. Callers should use the clean names so the room API reads consistently and matches its logging.

Right now ZegoRoomService leaves a room by calling runningRoom.quitRoom2 and ends one by calling runningRoom.endRoom2. Each call first notifies every IRoomCallback through onLeaveRoom, passing false for a quit and true for an end. The running-room class is being renamed so that quitRoom2, enableMic2, enableCamera2, onUserOffline2, setRoomSpeakerEnable2 and related methods lose the suffix. Since the old names will no longer exist, this file has to call quitRoom and endRoom instead. I'm assuming endRoom is renamed along with quitRoom; that part of the rename still needs checking. The callbacks (IZLLeaveMeetingCallback, IZLEndMeetingCallback) and the notification order stay the same.

The alternative, keeping the "2" methods as deprecated aliases, would leave two names for one behavior, so a straight rename of every call site is cleaner. Other callers, such as the permission helper and the running room's own calls into the stream controller, are also being updated. I still need to search for any remaining "2" references in files I haven't touched. Compilation catches most of them. A quick test should confirm that quitting and ending a room still fire onLeaveRoom with false and true respectively and then invoke the supplied callback with the error code.